The child buttons under a parent caption are built twice: once in the "Same_Page" menu of SurveyTypes and once in SubMenuActivity. Both copies inflate the same layout item and apply the colours, the form's image at its chosen position, the caption for every text state and the sub-button background. They are kept in step by hand, so any fix to how a child button looks has to be made twice and the copies can drift. The two screens should build their child buttons from one shared definition so they always look the same, with no visible change today.

Inside the loop over formBeanList, SurveyTypes inflates layout_buttons_for_surveytype_child_menu_item for every FormBean whose parent caption matches the tapped button's text, ignoring case. It finds the dynamicFormButton2 ToggleButton and calls ControlColors.setButtonBackground on it. If the bean has a non-empty image URL and ImageManager.getIuvImage returns a bitmap, it places that image as a compound drawable on the bottom, right, top or left, or as the background, depending on getImagePosition. It then sets the caption as the text, textOn and textOff, sets the sub-button background and finally calls ControlColors.setButtonText. SubMenuActivity repeats this almost line for line. Its comment even says its buttons are the same as the Same_Page menu. The only differences are the listener each screen attaches and where the layout is added.

The real problem is the duplication. Nothing is broken yet, but every future tweak to child-button appearance has to be made in two places. I want one place that builds a child button and returns the inflated layout. Each caller keeps its own behaviour: SurveyTypes attaches its checked-change listener, and SubMenuActivity attaches a click listener that calls openForm and adds the layout to its container.

I am making this a static method on SurveyTypes that takes a Context, the ProjectBean, the SharedPrefClass, the FormBean and the background Drawable. It has to be static because SubMenuActivity has no SurveyTypes instance to call into. It takes explicit parameters because the current code reads pb, sharedPrefClass and getResources() from the activity. The background is passed in rather than computed inside, since each activity has its own subButtonBackground() method. I have not checked whether the two produce identical drawables, so keeping that call on each side preserves current behaviour exactly. I could move the helper into a new utility class, but SurveyTypes already owns the Same_Page menu, and a static method there changes the least.

Inside the helper, getApplicationContext() becomes context.getApplicationContext() and getResources() becomes context.getResources(). Both callers pass an activity, so the values are the same. The order of steps has to stay the same. In particular, the final setBackgroundDrawable(background) still runs after the "Background" image case, so an image background is still replaced by the sub-button background, as it is today. The switch still has no default case, so an unknown image position simply adds no image, and a null position would still throw as before. I am not changing any of that here.

In SubMenuActivity, the Bitmap, BitmapDrawable and LayoutInflater imports become unused and should go. Drawable is probably still needed for its subButtonBackground. SurveyTypes probably already imports Context, Bitmap, BitmapDrawable and LayoutInflater, but I will check that Context is imported. Both callers still look up dynamicFormButton2 on the returned layout to attach their listeners. Since SubMenuActivity adds that layout to its container, the helper must keep returning the inflated LinearLayout rather than the button.

A test should pin down that, for one FormBean, the button returned by the helper has the caption as its text, textOn and textOff. It should carry the image drawable in the right compound slot for each of Bottom, Right, Top and Left. Its background should be the drawable that was passed in, even when the position is Background. A bean with no image URL, or whose image does not load, should get no compound drawables. It would also help to check that both screens produce buttons with the same text and drawables for the same bean.